Every job test class (sign-in, FTTH, complaints, library, tickets, topology, work orders, maintenance, num-level tickets) repeats the same two setup steps after calling Jobs.server(): it grants READ_PHONE_STATE and clears CommonBaseActivity.exiting. Anyone adding a new job test has to remember both steps. Leaving one out makes tests fail in confusing ways. The shared clean start should cover this on its own.

Right now Jobs.server() clears the static attr map in CommonApplication, so the previous test's signed-in state is gone, and then it starts the StandInServer once per JVM. Each test class's @Before then grants READ_PHONE_STATE through the Robolectric application shadow and sets CommonBaseActivity.exiting to false. That flag is static, so if one test has triggered an exit, the next test inherits it unless someone resets it. The app probably also needs the phone-state permission to read the device identity during sign-in. Both steps belong to "a clean start", which is exactly what Jobs.server() already promises to provide.

I'll move both lines into Jobs.server(), just before the server starts, and extend its doc comment to say so. Jobs then needs the android.Manifest and CommonBaseActivity imports. Every @Before that calls Jobs.server() drops the duplicated lines, along with imports that no other code in that file still uses. Other test files that set these things themselves still need a look. Behaviour should not change, so the test to pin down is simply that the existing suites still pass.